The sport record screen still calls shared helpers and state fields by names that no longer match the rest of the app: the date-part helpers, the base activity's calendar-mark builder, and the header background and theme colour fields on the screen state. It needs to use the current names so it builds alongside the other screens. The screen should behave as before: one sport-coloured calendar mark per day with a record, plus the sport title, header background and colour.

Right now the screen loops over getAllSportTypeData(userId, sportType). For each entity it reads the start time, gets year, month and day as strings through DateFormatUtils.getYear/getMonth/getDay, and parses each with Integer.valueOf. It then calls BaseDataActivity.buildScheme with the sport theme colour. The map key is the scheme's toString, so several records on the same day collapse into one mark. In init it sets the title, state.headDrawable and state.themeColor. The shared pieces now go by formatYear/formatMonth/formatDay, createCalendar, headBackground and accentColor, so I point every call site at those names and leave the logic alone.

I could add old-name aliases to the shared classes so this screen keeps compiling untouched. That leaves two names for one thing, so I update the caller instead. I'm also tempted to build the calendar object once rather than twice per entry. I'll keep the double call so the rename doesn't change behaviour. The parse still depends on the format helpers returning plain numeric strings; I'll check that the renamed ones return the same output as before. The other data screens probably use the same helpers and state fields, so they still need a look for leftover old names. A test should check three things: a single record yields one map entry with the right year, month, day and sport colour; two records on the same day still give one entry; and init sets the title, header background and accent colour.